The analytics tracker no longer builds against the reshaped Advert model, which now carries an application id and a creative type in place of the old advertiser id and aspect ratio. Analytics requests should keep sending the same fields, with their values taken from the new model.

Today putAdvertFields fills "advertiserId" from ad.getAdvertiserId(). The aspect-ratio JSON builder passes ad.getAspectRatio() into CreativeDimensions.getWidthUnits and getHeightUnits. Advert is now a small abstract class exposing getApplicationId, getTargetingId, getSubscriptionId, getCreativeId, getCreativeType and hasSubscriptionId. Neither old getter exists on it any more, so this class stops compiling. The same move is happening in AdQueueManager, which reads ids from the new InitParams and calls getCreativeTypes on the config.

I keep the JSON keys exactly as they are so the server-side payload doesn't change. "advertiserId" is now filled from getApplicationId(), and the dimension lookups receive getCreativeType(). Renaming the key to match would break the backend contract, so I leave it alone. I still need to check that CreativeDimensions has width and height unit overloads that take a CreativeType. A test should pin down that the advertiserId field carries the application id, and that the aspect-ratio object is built from the creative's type.